The online OTA update check can't hand its results to the parallel download-and-install step. The check builds app entries that carry a download URL. The downloader only accepts APK info and requests files by version code. Updates listed by the api/ota check should download from their listed link and then install.

Right now downloadAndInstall takes a list of ApkInfo. For each entry it calls transport.download with a DownloadFileRequest built from versionCode and packageName. That means it never sees a URL. The new online check produces AppInfo entries, each holding packageName, versionCode, versionName and url, and it keeps only those with a link. So the downloader should take AppInfo directly. Converting back to ApkInfo would throw the URL away. The request then becomes DownloadFileRequest(packageName, url), and it goes out through transport.createFlow. I need to check that DownloadFileRequest and the transport really have that shape now.

The rest of the flow stays as it is: async per app, awaitAll, and DownloadListener receiving the same apk object. DownloadListener still reads apkInfo.packageName and versionCode, so its field type probably needs to become AppInfo too. A test should confirm that each update's url reaches the request, and that the install order and the failure cancellation are unchanged.